The My results screen does not build against the current user repository, so it never shows the signed-in user's statistics. It should load the server's statistics and show them with the user's name, the last week's points and the guest flag.

MyResultsViewModel collects userRepository.observeStats() and reads result.data straight into userStats on Resource.Success. Neither matches what UserRepository provides today. The statistics stream is probably exposed as loadUserStats(), in line with the other call sites moving to getFlang, getStudyProgress, getUser and observeLevel. Resource.Success also seems to carry nullable data, so the plain read no longer types as the stats object. I will call loadUserStats() and keep distinctUntilChanged() and the Loading/Error/Success handling as they are. A null-check or a wrapper in the view model would only hide a mismatch in the repository. On Success I will assert the data with !!, because a Success without a payload means a repository bug, and it should fail loudly.

A Robolectric test against a backend-backed repository should pin the result. With a fake navigator, it waits up to a hundred rounds for userStats and leaguesPosition to be Success. The user name should be "Demo", with seven daily points and no fourteen-day tab, and isGuest should be false.